MapScene still calls the old LayoutNode lookup and measurement methods, and LayoutNode's API for these has been renamed. MapScene needs to use the current names so it keeps compiling. The highlight element, header and list views, and the screenX/screenY sizing must behave as they do today.

Today MapScene does two things through LayoutNode. It fetches child elements by id with getElement: the highlight at 29, the header at 23 and the list at 22. In setLayers it calls measure() before reading width2 and height2 into screenX and screenY. LayoutNode now exposes these operations as findById and hasPendingTasks. BattleMapScene, VillageMapScene, ShopScene, VillageScene, HouseScene and CommandHandler are all moving to the new names, so MapScene has to follow. I'm not adding compatibility shims, because that would leave two names for one operation.

The rename is mechanical. The casts, the resourceId juggling (13, 12, 10) and the highlight reset stay as they are. The one thing to be careful about is call order. hasPendingTasks reads like a query, but it stands where measure() stood, and it has to run before width2 and height2 are read. I'll check LayoutNode to confirm it still does the layout work and not just report state. A good test sets up the layers and asserts that screenX and screenY equal the layout's measured size and that the header and list views are non-null.